In the devices list screen, the switch listeners for bypassing devices and for opening or closing relays name the switch's new state `b`. The same name is used for the parameter of `sendDeviceAction`. A reader has to trace each use to work out that `b` means "the switch is now on". That matters most where the zone's bypassed flag is set to the negation of it. The state should carry a descriptive name in all of these places, so the on/off logic reads correctly at a glance. Behaviour must not change.

Today the two `setOnCheckedChangeListener` lambdas take `(compoundButton, b)`. The device lambda picks "BypassRecoverDevice" when `b` is true and "BypassDevice" otherwise, then passes `b` to `sendDeviceAction`. The relay lambda picks "open" or "close" and passes `b` to `sendRelayAction`. Inside `sendDeviceAction` the parameter is also `b`. On a successful response it sets `info.Zones.ZoneList.get(position).Zone.bypassed = !b`. That negation is the spot where a meaningless name makes a mistake easy. The comment has to explain that "on" means active, so bypassed is the opposite. Calling the value `isChecked`, matching the Android listener's own meaning, makes `bypassed = !isChecked` read almost as plain English.

This is a pure rename: the lambda parameters in both listeners, plus the `sendDeviceAction` parameter and its single use in the success listener. Lambda parameter names are local, so no callers elsewhere are affected. `sendDeviceAction`'s signature keeps the same types and order, so existing calls still compile. `sendRelayAction` probably also has a boolean parameter. I only rename at the call site here, and its declaration may deserve the same treatment later, but I leave it for now. I keep the comments as they are, since they already describe the mapping correctly. I also keep `compoundButton`, which is already descriptive enough.

There is no behaviour to test beyond confirming nothing changed. Toggling a device switch on should still call BypassRecoverDevice and leave the zone unbypassed on success. Toggling it off should call BypassDevice and mark the zone bypassed. Relay switches should still send "open" and "close" for on and off. A build plus a quick manual check of these toggles is enough.